The Javadoc on ToolButton's getRolloverSelectedIcon and getRolloverIcon has a garbled Japanese word: "ローロールオーバー" where "ロールオーバー" (rollover) is meant. The generated documentation reads wrong and looks sloppy, so the comments should be corrected to the proper term.

ToolButton overrides several JButton icon getters. Each one returns null when getStyle() equals ActionToolBar.STYLE_TEXT and otherwise defers to the superclass. The @return text for getRolloverSelectedIcon and getRolloverIcon has a stray repeated "ロー", so it reads "ローロールオーバー" instead of "ロールオーバー". The clear fix is to drop the extra "ロー" in both comments, giving "選択ロールオーバーアイコン" and "ロールオーバーアイコン". That matches how the neighbouring comments name icons.

Nothing about behaviour changes. The method bodies, the STYLE_TEXT check and the fallback to super stay as they are, so there is nothing new for a test to check. The same kind of cleanup is needed in sibling comments elsewhere, such as "MouseEvente", "ActionPropertyChangeListhener", "ActionMen|Bar" and a stray "l" before "Adapter". I'm handling this file's comments alongside those so the documentation is consistent.